The request builders decrypt the stored session values (KEY_I, KEY_U, KEY_UH, KEY_TE, KEY_UD, KEY_H) with placeholder key strings typed inline, and these strings differ from place to place. When the key used to read a value differs from the one used to store it, the decrypt fails or gives the wrong text, and requests go out with session parameters missing or wrong. Every place that reads these values should use the same key the app stores them with.

In ReqBaseItem the six pairs i, u, uh, te, ud and h are built by calling Crypto.decrypt on the matching "tcv" preference, with the literal "YOUR_CRYPTO_KEY" as the key. WebAPIUtils does the same for its parameter list, and again for midupdatedate, but with the literal "CRYPTO_KEY_HERE_". So two builders read the same stored values with two different keys. At least one of them cannot match whatever key wrote the values. All six decrypts sit in one try block, so the first failure skips the remaining pairs, keeps the ones already added, prints the stack trace, and the request still goes out. That makes the fault quiet.

I will point every decrypt call at one shared constant, PrefUtils.CRYPT_KEY, in ReqBaseItem and in both spots in WebAPIUtils. I could just make the two literals agree, but then there are still two copies that can drift apart. One named constant on PrefUtils keeps the key next to the preference handling. It is probably the natural home for the encrypt side too, but that still needs a look. I also need to check that no other class still passes its own literal to Crypto.encrypt or Crypto.decrypt for these preferences. The try/catch and the skip-on-failure behavior stay as they are.

A test should store values through the app's own save path, build a request through ReqBaseItem and through WebAPIUtils, and check that all six pairs come out decrypted to the stored values and are the same in both builders. For WebAPIUtils it should also check midupdatedate.